The leaderboard bottom sheet assumes the leaderboard list always has at least one entry. When it is empty, setting up the close button fails instead of showing the screen. An empty leaderboard should still open, and its close button should use the ordinary results label.

Right now the close button title reads leaderboardData.leaderboards[0].isPoints, and the comment next to it admits the code needs at least one entry. If the list comes back empty, that index access throws and the sheet fails while it is being set up. The first entry's isPoints chooses between the points label and the plain close label for the whole list. That behaviour is worth keeping for non-empty lists.

I'll switch the lookup to firstOrNull()?.isPoints == true. An empty list then falls through to leaderboard_close, the neutral results wording, which matches how the adapter treats boards that aren't points boards. I'm not adding a separate empty-state branch, because only this label depends on the first entry. I'll update the comment to describe the new behaviour. A test should cover three cases: an empty list gives leaderboard_close, a first entry with isPoints gives the points label, and a first entry without it gives the plain label.